The shared section-page template model now uses clearer names: the first-page items are read as a property, and the item and override fields use new names. The old flag names did not say what the flags control. This brand's section page template still uses the old function and the old parameter and flag names, so it no longer matches the model and will not build. Bring the template in line with the current model. Each brand's first page must keep exactly the same entries, order, amounts, sources and override values as it has today.

Today `mhbeSectionPageTemplate` overrides `getFirstPageItems()` and returns six entries. They are HTML, one DefaultLarge teaser (Fixed(1)) and two DefaultHorizontal teasers (Fixed(2)), followed by the opening recirculation items. Then come DefaultHorizontal teasers with amount All and an override of `hideTag = true, display = false`, and finally one recirculation list group (Fixed(1)) with `display = true`. Each `TemplateItem.Component` passes `componentIdentifier`, and the last two also pass `configOverride`. The model has moved on. `SectionPageTemplateStructure` now exposes `firstPageItems` as a property. `Component` takes `teaserVariantIdentifier` and `itemConfigOverride`. `TemplateItemConfigOverride` now calls its flags `removeSeparator` and `showDate`. The old names were probably unclear about what they did.

The fix is a mechanical rename that keeps every value. `hideTag = true` becomes `removeSeparator = true`, `display = false` becomes `showDate = false`, and `display = true` becomes `showDate = true`. Identifiers, amounts and component sources stay exactly as they are. For the property I use a getter with a body, `override val firstPageItems ... get()`, rather than an initializer. A getter builds a fresh list on every read, which is what the function did, so callers see no change in behaviour. A stored initializer, like the one `mhliSectionPageTemplate` uses for its private `nextPageItems`, would build the list once. That would be a quiet change in behaviour, and it falls outside a rename.

The same rename has to be applied to every brand template. `mhli` needs it in both its `nextPageItems` and its first page. Its first-page copy of the last two entries must stay identical to `nextPageItems`. `mhnl` uses `TemplateItem.ComponentGroup`, and there the group parameters change as well. `componentGroupType` becomes `groupType`, `componentGroupAmount` becomes `amount`, `componentIdentifier` becomes `teaserVariantIdentifier`, and `componentGroupConfigOverride` becomes `itemConfigOverride`. In `mhnl`, `configuredImageRatio` also becomes `imageRatio`. `mhaa` follows the same pattern as this file. Any caller that still invokes `getFirstPageItems()` needs a look too.

A test should read `firstPageItems` for this template and check that it still has six entries in the order above. Each entry should have the same source, amount and identifier as before. The fifth entry should carry `removeSeparator = true` and `showDate = false`, and the sixth should carry `showDate = true`. The first four entries should set no override.